The exercise book screen misbehaves around loading. When a network request fails, nothing happens: the loading dialog keeps spinning and the user gets no message. When a response arrives after the fragment has been detached, the app can crash. Reloading the data also piles new entries onto the old "all", "complete" and "incomplete" lists, so the same items show up more than once. The screen should close the dialog and tell the user when loading fails, survive late responses, and show exactly the latest data on each load.

Right now both network callbacks do nothing useful on failure. The first `onFailure` is empty, and the second only logs "获取数据失败". `loadingDialog` is never dismissed on those paths, so the user is stuck. In the parse path, `allData`, `unCompleteWorks` and `completeWorks` are filled on the OkHttp callback thread and never cleared. Then `((Activity)getContext()).runOnUiThread` posts the UI update. Once the fragment is detached, `getContext()` returns null and the call throws. The cast is also fragile in general.

I'll add one small helper that gets `getActivity()`, returns quietly if it is null, and otherwise runs on the UI thread to call `loadingDialog.miss()` and show a short "获取数据失败" toast. Both `onFailure` callbacks call it, so the failure handling lives in one place. In the success path I'll use the same null check on `getActivity()` instead of casting `getContext()`. I'll also move the filling of the three lists into the UI-thread runnable and clear them first. That fixes the duplicates, and it means the lists are only changed on the main thread, where the adapters probably read them, not raced from a background thread. `tempData` already holds a copy of `workDays`, so the runnable can work from it. The existing `studentWorkDays.clear()` already shows the replace-rather-than-append intent for that list, and I'm extending it to the other three.

Edge cases: a null `workDays` now leaves all three lists empty after clearing, not stale. A detached fragment just drops the result. Tests should check three things: loading twice produces no duplicates in any list; a failure dismisses the dialog and shows the toast; and a callback arriving after detach does not crash.